The handler dispatches stored insets to the wrong callbacks. The tappable-element, system-gesture and mandatory-gesture insets are each routed to another type's consumer, so padding and gesture exclusion come out wrong. Each consumer should receive the insets of its own type.

Right now the handler reads the stored array through q.f_2.u with the type masks 16, 32 and 64. It hands index 16 to consumeTappableElementInsets, 32 to consumeSystemGestureInsets and 64 to consumeMandatoryGestureInsets. The masks probably follow the platform's inset type bits, where 16 is system gestures, 32 is mandatory system gestures and 64 is tappable element. If so, each of the three lookups reads the wrong slot, and each callback gets another type's values.

The fix I'd make is to change only the masks: tappable reads 64, system gestures read 16, mandatory gestures read 32. That is easier to check than reordering the consume calls. The null checks stay as they are, and the system-bar combination done earlier is untouched. I should still confirm what u does with these masks and that the stored array is indexed that way. A test should set a distinct, non-null inset for each of the three types and assert that each consume method receives exactly its own value. It should also cover a missing type, to confirm that its consumer is skipped.